The setter names on the Steps entity don't match those on the other health-record entities (Oxygen, Pressure, Sleep, HeartRate). Callers that fill in one record type can't use the same names for another. I want Steps to expose the same setter vocabulary for the upload flag and the date parts, so code that populates records reads consistently.

Right now Steps exposes setters named after its fields: setUpload, setDateHour, setDateWeek, setDateYear, setDateMonth, setDateDay, setSteps and setCalorie. The sibling entity classes are moving to shorter names: setUploaded, setYear, setMonth, setWeek, setDay, plus setLabel for data in Sleep and HeartRate. Steps needs to follow the same scheme so callers see one API shape across record types. I'll rename only the setters. The fields and the getters keep their current names, because the persistence metadata (StepsInfo properties and StepsCursor ids) is keyed on the field names, such as dateYear and calorie. Renaming the fields would ripple into that metadata and the stored schema. For the same reason I'm leaving setData alone in Steps, since only Sleep and HeartRate rename it.

The new names follow the same pattern: setHour for dateHour, setStep for steps, setCalories for calorie. Any existing call sites for the old setter names will stop compiling, so they still need a look and an update across the project. A test should build a Steps through the new setters and check that each corresponding getter returns the value set, especially for steps and calorie, where the setter name no longer matches the field.